The downloaded-rings screen does not compile: the row menu builds a RingtoneBean with argument names that RingtoneBean does not have. Opening the menu on a downloaded ring should work and show, play and act on that ring's own details as a plain ring, not a CRBT one.

When a downloaded row is tapped, DownRingAdapter's callback builds a RingtoneBean from the RingDownloadEntity using the entity's own names: musicId, uri, iconUri, title, artist, album and an isPlaying flag. RingtoneBean's parameters are id, url, iconUrl, musicName, singer, duration, playCount, desc, isCrbt and data, as its use elsewhere shows, so these named arguments do not match. I map each entity field to its counterpart: musicId to id, uri to url, iconUri to iconUrl, title to musicName, artist to singer and album to desc. duration and playCount stay as strings. isPlaying has no counterpart; the closest real flag is isCrbt, and a downloaded file is a plain ring, so it is false. The entity still goes in as data.

I could add a secondary constructor or a shared mapper instead. The toRingtone helper in the crbt viewmodel might already fit, but I have not checked what it maps. For now I fix the mapping in place. RecentlyListenedActivity builds the same bean from RingHistoryEntity and probably needs the same check. A test should confirm that the menu for a downloaded row carries the right id, url, icon, title and singer, and that isCrbt is false.